After filtering the diffuser list to "Return" in the meter mode test, the check only confirms that no "Register |" text appears on screen. That is weak and can pass by accident. The test should instead verify exactly which rows the filter leaves, so a broken filter gets caught.

Right now, after tapping the selected diffuser image and filtering with "Return", the test waits for the "Return Grille 20x20" row. It then asserts that the shown() text does not contain "Register |". That is a negative check. It passes if the list is empty apart from that one row, or if it holds unrelated non-register items, or if register rows exist but are scrolled off-screen. It never says how many rows the filter should leave.

I want a positive, exact check. I'll cast view("diffuser_listview") to AdapterView<?> and compare its adapter's getCount() against 3, with the message "the three return grilles". Counting the adapter rather than the visible text also covers rows that aren't rendered. That needs the AdapterView import. The test then pins down that the filter leaves exactly three rows. The tap on "Return Grille 20x20" that follows stays as it is.